On the offline audio pack screen, a user can start downloads on more than one guide row at a time. That case is untested, and the screen may not handle it. Downloads do not always finish in the order they were started. A device may also report a download's total size as unknown (-1) while it is still running. Each row's button should turn to "已下载" only when that row's own file has finished. Rows still downloading should keep showing "下载". Tapping a finished row should then play the file that was saved for it.

The present test covers a single case. It clicks one row's download button, takes the most recent request from the shadow DownloadManager, copies the file to the request's destination, and marks the request successful. It then checks that the button reads "已下载" and that tapping the row starts an "audio/mp3" intent for that file. Every run therefore has exactly one request, and it finishes as soon as it starts. If the activity's polling probably relies on the last request only, or pairs rows with downloads by order, this test would not catch it.

The real situation is messier. I want to start the first row's download and then the row below it. The lower one finishes first. The upper one stays under way with its total size set to -1, as a device reports before the size is known. After half a second of looper time, the lower button should read "已下载" and the upper one should still read "下载". Only when the upper request completes should its button change. The unknown size matters as an edge case. A check that compares bytes so far against total size, or divides by it, could call a download with 0 bytes of -1 finished, or produce a bad progress value. I still need to look at how the activity maps each cursor row back to its button, and whether it treats a size of -1 as done. The activity code probably needs fixing to match the test.

The copy-to-destination-and-mark-successful steps are now needed twice. I'll move them into a small static helper that takes a DownloadManager.Request and returns the written file. That keeps the two completions readable, and each one is a single call. Requests are addressed by index, 0 for the first click and 1 for the second, instead of "the last one", because the order is the point of the test.

The test should also pin down the play step: the data path of the intent must be the file fetched for the upper row's request, not the lower one. The test name should change to say that packs download in any order and then play.